Episode rows on the series detail screen route clicks and focus through a shared numeric-code dispatcher, and the episode long-press handler still doubles as the phone browse long-press. I want episode rows to handle their own click, focus and long-press plainly and independently.

Right now EpisodeViewHolder wires its click and focus through ClickDispatcher(1, …) and FocusDispatcher(0, …), which pick behaviour by an integer code. That makes it hard to see what a tap or focus on an episode actually does. EpisodeLongClickListener also carries a browse constructor, which means phone browse items depend on the series package. I'll give the holder direct lambdas instead. A click resolves bindingAdapterPosition, skips NO_POSITION, and calls adapter.onClick(adapter.getItem(pos)). Focus does the same through onFocus, but only when hasFocus is true.

For that to work, EpisodeAdapter has to expose onClick and onFocus and make getItem public. The adapter's own Holder gives way to EpisodeViewHolder. The browse long-press moves to its own listener, and the episode listener's other branch just returns false. The ClickDispatcher import goes away here. Tests should check that a click or focus on a row being removed does nothing, and that losing focus never fires onFocus.